ResizableList is missing the plain accessor names that callers now use on the project's other collections: reading an item by index and getting an iterator. It also needs to resolve its ICollectionView interface from the compat runtime package. Code moving onto these conventional names should compile against ResizableList without touching its existing behaviour.

ResizableList implements ICollectionView<T> and the raw java.util.List. Indexed reads go through get_Item, and iteration goes through iterator(). ICollectionView now lives in the compat runtime package and declares get_Item, set_Item, insertItem, removeAt and size, so I import it from there. I also bring in IEnumerable and IList from the lookup package. Whether anything in the rest of the file actually uses them still needs a look. Other collections, such as GenericDictionary, are gaining getItem-style names, so this list needs the same names.

I add getItem(int) and getIterator() as thin delegates rather than renaming get_Item or iterator(). get_Item is required by the interface contract and by existing callers, and iterator() belongs to List. Delegating keeps behaviour identical, including whatever bounds checking get_Item does on a bad index. A test should check that getItem(i) matches get_Item(i), including an out-of-range index, and that getIterator walks the same elements in the same order as iterator().